The network interceptors still send their API request/response logs through the old `com.norrira.ludochat.modulelog.ApiLog` module. API network logging should go through the newer `app.log2` logging library instead, so that both the protobuf and JSON traffic logs end up in one consistent place.

Right now `ProtoLogInterceptor` hands a lambda to `ApiLog.log` that builds an `ApiNetLogEntity` from the response: the HTTP code, the API code and the body text. `JsonLogInterceptor.logApi` calls `ApiLog.log` the same way. I want both to use `ApiLogger.logApi` from `app.log2`. I'm keeping the lambda body and the `ApiNetLogEntity` construction as they are and changing only the import and the entry point, because that is the smallest move that puts both interceptors on the new logger. I'm not wrapping the old `ApiLog` in an adapter.

I still need to check a few things. Does `ApiLogger.logApi` take the same builder-lambda shape, with the same return type and the same laziness? Does it stay as cheap when logging is turned off? Are there any other callers of `ApiLog.log` left in the project? A test should confirm that each interceptor still emits one entry with the HTTP code, API code and body set.